The traffic box GUI code carries needless noise. It has a vague `par3` parameter name, an if/else that only sets a boolean, and a redundant cast of null to `GuiScreen`. Its settings screen passes empty `new Object[0]` arrays to I18n. The code should be tidied to read clearly, with no change in behaviour, so it is easier to maintain.

In `GuiTrafficBox` the draw method's float argument is named `par3`. It is the partial-tick value, so I am renaming it to `partialTicks` and passing it through to `super.func_73863_a` the same way. The new-sequence button's enabled flag is set through an if/else on `sequences_size != max_sequences`. Assigning that comparison directly to `field_146124_l` is identical and reads better. The case where `newSequence` is true keeps its own branch as it is. In `closeGui` the `(GuiScreen)null` cast is probably unneeded if `func_147108_a` has only one single-argument overload. I will compile to confirm that.

The same cleanup belongs elsewhere. `ScreenTrafficBox` has the same boolean if/else around `setEnabled`. `GuiTrafficBoxSettings` repeats the null cast and passes `new Object[0]` to `I18n.func_135052_a`, which the varargs signature makes redundant. None of this should change behaviour. The button should still be disabled exactly when the list holds `max_sequences` entries or a new sequence is in progress, and the translated labels and tooltips should render the same.